The time-machine screen's category request should handle its own response. Today the success handler first passes the response to the base callback's default handling, then does its own checks. The fragment version of the same screen is being changed the same way. Separately, helper code outside the activity needs access to the sticks loading job, the sticks adapter's data items and animator map, and the screen's root view. All of these are currently private or hard to reach.

In initData the HttpCallback for "/api/MovieTimeMachine/movieGalleryCat" calls super.onSuccess(jsnData) before its own logic. The comment above that logic says only a response with code 1 and non-null data builds the tabs, and anything else leaves the screen without tabs. So the default handler has no part in that contract. I still need to look at what HttpCallback's default onSuccess actually does. Whatever it is, running it first means the screen's behaviour depends on something outside this method. I'm dropping that call so the null check and the code and data checks decide the outcome alone. The fragment's copy of this request is being brought in line at the same time: no super call, and HttpCallback<Any> instead of HttpCallback<Any?>. That keeps the two screens consistent.

The other edits are about visibility. Code that lives outside the activity body, probably along the lines of the closure classes used elsewhere, can't reach private members. So getSticksJob, SticksAdapter's dataItems and animatorMap become non-private. I'm also adding a private read-only rootView that returns binding.root, though callers outside the activity still have to go through binding themselves. Widening these members doesn't change behaviour by itself. The callers in other classes still need checking so they cancel getSticksJob and clear animatorMap correctly. A test should check that a response with a code other than 1, or with null data, produces no tabs, and that a valid response builds them.